The coupon box doesn't update the MY tab's coupon count. When the coupon counts load, the screen builds a count action and then drops it, so the available count never arrives. The MY tab should show the loaded available-coupon count.

When the count LiveData emits, CouponPagerFragment sets the two tab labels from availableCount and expirationCount. If the value is non-null, it then builds bookmark3.SetFlowCouponCountAction(it.availableCount), and nothing dispatches or keeps that object. So the count is dropped. The fix is to hand availableCount to the activity-level couponListViewModel through setFlowCouponCount, because that is where the MY tab reads its coupon count. I'll keep the existing null check so a null emission doesn't clear the count. I'm not building a dispatch path for the orphaned action, since the shared view model already holds the state.

NavItem screens are now accessed through INSTANCE singletons, so screenInfo becomes NavItem.CouponDetail.INSTANCE. CouponListFragment needs the same treatment for CouponAvailable and CouponExpiration. I'll make adapter internal so a test can reach the pager adapter. That test should emit a count and assert that couponListViewModel ends up with the available count, and that a null emission leaves it unchanged.